The survey detail screen for a user's own started survey talks to the event bus and the HTTP request library through names that are unclear: `c_2.a().e(...)`, a request type `t`, listener types `p.b_2` and `p.a_2`, callbacks all called `a`, and an error type `u`. That makes the screen hard to read, review and maintain. It should use the libraries' normal public APIs while keeping its behaviour the same. The home button should still finish the screen stack, the sponsor-detail GET should still run, and timeouts should still show the "network not good" toast.

Today, when `homeSurveyIv` is tapped, `MySurveystartDetailActivity` calls `c_2.a().e(new FinishEvent())`, which posts a finish event on the event bus. The sponsor-detail load builds a `t` request with method 0, which the comment marks as GET, against the URL from `InitApp.buildSignedUrl`. It passes a success listener whose `a(String)` dismisses the progress dialog and parses the JSON. It also passes an error listener whose `a(u)` dismisses the dialog and checks `error instanceof com.a.a.t` to pick the timeout toast. The behaviour works, but no one can tell from these names what is being called.

I'll move everything to the readable library API: `EventBus.getDefault().post(...)`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`. The other activities that share this pattern get the same treatment, so the code base stays consistent.

The part that is easy to get wrong is the `instanceof` check. The imported `t` is the request class (`com.a.a.a.t`), but the check uses a different fully qualified `com.a.a.t`, which is the error type that drives the timeout toast. It has to become `com.android.volley.TimeoutError`, not `StringRequest`, or the timeout branch silently changes meaning. The method argument stays 0 and the URL building stays the same. Any anonymous overrides, such as a params hook, would need their real method names, but this file only overrides the two callbacks.

A test should check three things. The home button posts a `FinishEvent`. A `TimeoutError` shows `net_notgood_text` and dismisses the dialog. A successful response is still parsed as before.